When a transaction fails on the server, for example when the same row is stored twice, the serialized TransactException it sends back still carries the underlying driver exception (Derby classes) as its cause. A client without the driver on its classpath cannot deserialize that answer. The error reply should carry the failure's message and code, but no driver classes, so any client can read it.

Today both constructors of TransactException that take an Exception pass it to super(cause). The driver's exception therefore travels inside the object stream the server writes back. The object-protocol test only checks that transact returns a TransactException. Its own classpath has Derby, so it never notices that a client without the driver would fail on readUnshared. I will make those constructors call super(cause.getMessage()) instead. The message text survives, the code is still taken over from a wrapped TransactException or given explicitly, and the foreign class stays out of the serialized form. The cost is that server-side stack traces lose the cause chain. That seems acceptable, since this exception exists to cross the wire, though callers that call getCause() still need a look.

The test should check the bytes themselves and not just the decoded object. I'll post the duplicate insert directly, expect status 200, and read the raw response body. The body, decoded as ISO-8859-1, must not contain "org.apache.derby". It must still deserialize to a TransactException. That needs ByteArrayInputStream and assertFalse imported.